In the order history list, rows with no category icon sometimes show a stale icon left over from another row once the list scrolls and views are recycled. Tapping a delivery-service row also opens the ride details screen with the wrong ride type. Each row should show only its own icon, and each tap should pass that row's own category.

In onBindViewHolder, a row with a null or blank categoryIcon just skips the Glide load. A recycled ViewHolder therefore keeps whatever image or pending request ivCOLODCatIcon had from its earlier binding, so an icon-less order can show another order's icon. The fix is to clear the view through Glide in that branch. Setting a null drawable directly is weaker, because it would not cancel an in-flight request that could still land on the view afterwards.

The click handler builds the RiderRideDetailsActivity intent and puts categoryName as "rideType". That value is probably whatever was set during the most recent bind, not the tapped row's category. The handler already reads the orderId from listOrderDeliveryService at getAdapterPosition(), so I'll read getCategoryName() from the same item. getAdapterPosition() can return NO_POSITION during layout changes, and that still needs a look. Tests should cover a recycled holder bound to a blank icon ending up empty, and a tap that passes the tapped item's category.